The group filter's text watcher cannot start the org-unit search through GroupFilterViewModel: it holds its lists as CompanyLookUp, but load only accepts map rows and OrgUnitAutoComplete units. Typing in the filter should run the search, with results appearing in the view model's state and orgUnits.

Today GroupFilterViewModel.load takes a SearchForOrgUnitPagedRequest plus an ArrayList of row maps and an ArrayList of OrgUnitAutoComplete. It hands all three to OrgUnitLoader and calls load on it. The watcher builds its own ArrayList<CompanyLookUp> lists, so its call matches no signature. It never reads those lists afterwards. What it needs is for the rows and units to end up in state and orgUnits. I could retype the watcher's lists or convert CompanyLookUp into maps and autocomplete units, but the watcher has no use for the data. The smaller fix is an overload of load that accepts the CompanyLookUp lists, leaves them unused, and passes fresh empty lists to OrgUnitLoader.

Both overloads take two ArrayLists, so they erase to the same JVM signature. The new one needs its own @JvmName, and suppressing the unused-parameter warnings keeps the intent clear. The edge case is that the watcher's lists are never filled, so nothing should expect them to be. A test should call the new load with CompanyLookUp lists and check two things: state and orgUnits get the results, and the passed lists stay unchanged. The watcher's call site probably needs a look too.